In the undo action of the history screen's "deleted" snackbar, the failure path holds the owner's activity in a local variable. That local, and the import it needs, add noise for no reason. The error snackbar should read as one direct call, with no change in behaviour.

Today `UndoDeleteListener.onComplete` does nothing when storing succeeds. When storing fails, it copies `owner.activity` into a local `HistoryActivity` variable and calls `showSnackbar` on that variable with its `coordinatorLayout` and `R.string.error_message_unknown`. That local is the only reason the file imports `HistoryActivity`. Reading `owner.activity` directly in that one call removes both the local and the import. The behaviour stays the same: the check on `success`, the message, the layout and the activity instance are all unchanged. The only difference is that the field is read twice instead of once, which is harmless because nothing can change it between the two reads.

Keeping the local would also be fine. I drop it because the class is small and, across the history package, I am trimming code down to what it needs. I have no other call sites here to update. A test should still check that a failed restore shows the unknown-error snackbar on the history screen's coordinator layout, and that a successful restore shows nothing.